TextFieldComposable still implements the unclear interface y0a, stores its trailing icon as i0a, and returns jvl.a. Sibling composable wrappers are moving to the standard Kotlin function types and Unit. This class should do the same, so callers that pass ordinary Kotlin lambdas and expect Unit back work with it and it stays consistent with the rest.

Today TextFieldComposable implements y0a, keeps trailingIcon typed as i0a, and its invoke body ends by returning jvl.a. The names y0a, i0a and jvl are unclear. By shape they are probably a two-argument function type, a no-argument callback and the Unit value. The other wrappers being converted (ButtonComposable3, ScopedCall, ToggleChipLambda) follow the same pattern. So I swap y0a for Function2, i0a for Function0 and jvl.a for Unit.INSTANCE. I add the kotlin.Unit, Function0 and Function2 imports and change the constructor's iconClickHandler parameter type to match. I could alias the old names instead, but that keeps two names for one concept, so a direct replacement is cleaner.

Behavior otherwise stays the same. The trailing int constructor argument is still discarded, and TitledButton still receives updateChangedFlags(1572865) no matter what the caller passed. TitledButtonKt.TitledButton's trailingIcon parameter probably needs to accept Function0, and callers constructing this class need to pass Function0. Those places still need a look. A test should confirm that invoke returns Unit.INSTANCE and forwards the exact Function0 instance to TitledButton.